The designer viewer embedded in the IDE shows only a tool bar. Designer commands with no tool bar component, and the ones the tool bar leaves out, have no way in there. Users want the designer's menus there too. The Insert menu should also offer inserting an area break next to page breaks.

The Designer class keeps its menu layout in the MENUS table: a label, then items as createMenu takes them, with null for separators and nested arrays for submenus. The table is package-private, so the IDE pane addin, which lives in another package, can't read it. Without access it would have to copy the layout, and the two would drift apart. Making MENUS public lets the addin walk the same table and build a JMenuBar above its tool bar. It wraps each action as a menu-item browser action. It skips nulls and anything in Designer.TOGGLES, and it drops any menu or submenu that ends up empty. Commands the runtime doesn't know, probably the designer window's own "Open" or "Exit", just come out null and are left out.

For Insert, I add "AreaBreakAction" right after "PageBreakAction", which needs the new action class. Like page breaks, it should be disabled while editing the layout. A test should check that the addin's menu bar has Insert with Area Break in it, and has no toggle items and no empty menus.